The theater list screen loads no category tabs and no "continue watching" entry for the last drama. Its observer on the app-level state is empty, so neither request is ever sent. When the app-level `pushEnabled` flag turns true, the screen should fetch the drama categories and the most recent watch-history entry. That way the tabs and the resume prompt fill in.

The fragment also needs to line up with the renamed shared helpers and with how the detail, search and binding code now hand off state. Otherwise the screen stays out of step with the rest of the UI layer.

Right now `TheaterListFragment` calls `appViewModelObserve({ isFirstLaunch })` with an empty body, so nothing in the fragment ever asks for categories or history. Its category tabs come from `mViewModel.categories`, and the "last watched" banner in the binding reads a drama LiveData on the view model. Both stay empty unless some request fills them. `selectedCategory` starts at -1, which the existing comment says means no request is sent. So without a category list, the drama list never loads either. That chain is the real gap: the first request is missing.

I plan to observe `pushEnabled` through the renamed `observeAppLiveData` helper. When it is true, the fragment calls `DJXSdk.service().requestDramaCategoryList` and `getDramaHistory(1, 1, …)`, each with a callback that writes back into `mViewModel`. These are `TheaterCategoryCallback` and `TheaterHistoryCallback`, next to the existing `TheaterListCallback`. Asking for page 1 with size 1 is deliberate: the banner only needs the single latest drama. I keep the SDK calls in the fragment rather than moving them into the view model. That matches how `requestDramaByCategory` is already issued from the `selectedCategory` observer, and the callbacks take the view model directly. One edge case is that the observer runs on every emission, so if the flag goes true again the requests are repeated. The results overwrite state, which is probably harmless, but it is worth a check. When the value is false, nothing is requested at all.

The rest is alignment with code that moves at the same time. `BaseFragment` now takes the binding type first and the view model second, so the generic order flips. The adapter helper becomes an extension, so the calls become `categoryAdapter.setAdapterItems(list)` and `dramaAdapter.setAdapterItems(it)`. `DramaDetailActivity` now exposes `enterFrom` as a plain property next to `pendingDrama`. I assign it the same way the search activity and the binding impl do, still before `start`, because the detail screen reads both from static state. The binding impl's search click reads `fragment.mainViewModel.dramas`, so `mainViewModel` has to lose `private`. I also add a companion with a default flag constant of 0 for callers that need a neutral value.

I still need to look at the view model and the two new callback classes. The binding now reads `selectedDrama` instead of `lastDrama`, so the history callback has to post to that field. The category callback has to fill `categories` in the shape the `selectedCategory` observer indexes into. I also need to confirm the list index check in that observer still guards an empty category list.

Tests should cover three things. When `pushEnabled` emits true, exactly one category request and one history request with page 1 and count 1 go out; when it emits false, none do. A delivered history result appears as `selectedDrama`, so the resume click opens the detail screen with `enterFrom` set to `DEFAULT`. The search click toasts while `mainViewModel.dramas` is null and opens search once it is loaded.